Web page analysis results are unreliable in several ways. A failed image or iframe inside an otherwise good page marks the whole page as failed. The connect timings are wrong: "connect duration" actually reports the redirect time, and "connect start delay" reports the connect duration. When the timeout fires, the page can still be reported again afterwards. Each analysis that builds its own WebView leaves that WebView alive after it finishes. Results should reflect only main-page failures, report correct timings, report each run once, and clean up after themselves.

The timeout block checks `loaded.element`. If the page has not loaded, it calls `onError(WebAnalysisFailure.Timeout)` and sets `timeout` so the progress polling loop stops. It never sets `handled`, which I take to be the flag the other completion paths use to make sure a result is delivered only once. So a late progress-100 or error callback can probably still report a second outcome after the timeout has already done so. Setting `handled = true` before calling `onError` puts the timeout in line with the other paths. I should still check that every other reporting path tests `handled`.

In the analysis flow, `webViewInstance` is either the `webView` passed in or one created internally. Nothing destroys the internal one once the success or error callback runs, so each such analysis leaks a WebView. I only want to destroy it when `webView == null`. A WebView the caller supplied belongs to the caller, and destroying it would break their UI. WebView methods must run on the main thread, and the callbacks may run while the WebView is still on the stack, for example just after `takeSnapshot()`. So I post `destroy()` through `Handler(Looper.getMainLooper())` rather than calling it directly. I also put it after `callback(...)` so the snapshot and result are built first.

`WebTimingDelta` has two mixed-up fields. `connectDuration` uses redirectEnd minus redirectStart, and `connectStartDelay` holds what should be the connect duration. The fix is to make `connectDuration` equal connectEnd minus connectStart, and `connectStartDelay` equal connectStart minus domainLookupEnd. That follows the same pattern as `lookupStartDelay` and `lookupDuration`. Values defaulted to 0 can still give odd deltas, as the class comment already warns, and I'm not changing that.

On Marshmallow and above, `onReceivedError` fails the page for any resource error, including subframes and subresources. I add a check on `request?.isForMainFrame != true` so only main-frame errors count. A null request is then ignored as well, which seems right. Tests should cover these cases. A subresource error must not fail the page, while a main-frame error still does. The connect duration and start delay must be computed correctly from known timing values. A timeout must not be followed by a second callback. An internally created WebView must be destroyed, and a supplied one must be left alone.